The shared statement class used by the server DAOs is named as if it deletes things, but with kind 0 it actually renames a folder. In ServerDaoImpl the rename-folder method acquires and releases a field called serverDeleteAdapter, which misleads anyone reading or changing it. Names should say what each statement does, with no change in behaviour.

Today ServerDeleteAdapter extends SharedSQLiteStatement and takes a kind. Its own doc comment says kind 0 renames a folder, binding the new name and then the old name, and any other kind deletes a server's history by server id. ServerDaoImpl builds it with kind 0 and keeps it in serverDeleteAdapter. renameFolder acquires it, binds newFolder to 1 and oldFolder to 2, runs inside a transaction and releases it in the finally block. So the field name says "delete" while the code renames. ServerHistoryDao builds the same class with kind 1 for deleteAll, and there the delete name does fit.

I'll rename the class to ServerSharedStatement, since it is really a shared statement whose purpose depends on kind. Splitting it into two classes would also work, but a rename keeps this change small and mechanical. In ServerDaoImpl the field becomes renameFolderStatement, and in ServerHistoryDao it becomes deleteAllStatement, so each use says what it does. Constructor arguments, the kind values and the bind order all stay as they are. I still need to look for any other references to the old class name. There is no new behaviour to pin down. Existing tests for renameFolder, checking that the returned count is right, and for deleteAll should pass unchanged.